The WebSocketAddressFinder interface marks its receive and send methods with annotations whose names are unclear (wm.a_2, wm.b_2). That hides which Scarlet binding each method uses. The methods should say plainly that one receives a stream of responses and the other sends a request.

WebSocketAddressFinder declares fetchAddressFinder, which returns a Scarlet Stream of WebSocketAddressFinderResponse, and sendAddressRequest, which returns the boolean result of the send. The doc comment already says this. The methods are marked @wm.a_2 and @wm.b_2, so a reader can only guess from the signatures which one is the receive binding and which is the send binding. The fix is to use Scarlet's own annotations, com.tinder.scarlet.ws.Receive and com.tinder.scarlet.ws.Send. I import them next to the existing Stream import and put @Receive on the stream method and @Send on the boolean one.

WebSocketSearchFinder has the same shape, so it gets the same treatment. PauseResumeObserver also moves onto named Scarlet types. Signatures and behavior stay the same. I still need to check that wm.a_2 and wm.b_2 actually resolve to Receive and Send and not the other way round. A test that builds the Scarlet service from this interface and sends one request and receives one response would pin that down.